The test in WorldTest still compares the active menu's style against the bare number 5. The rest of the test suite is also moving from magic menu numbers to named values. This check should name the style it expects, so it reads clearly and stays correct if the numbering changes.

At its end, the WorldTest case checks that the keyboard is hidden, clicks the first item of the active menu, and runs two frames. It then asserts that HG.getActiveMenu().style equals 5. That literal says nothing about which style is meant. The menu definitions have a named value for it, STYLE_NO_HEADLINE in MenuDef. The other tests are being rewritten the same way, with states such as STATE_MAIN, STATE_HIGHSCORE and STATE_IGM replacing 0, 13 and 7.

I'll import com.hg.tattootycoon.menu.MenuDef and compare against MenuDef.STYLE_NO_HEADLINE. I still need to confirm that this constant really is 5, so the assertion keeps its meaning. The keyboard check, the click and the two frames stay the same. Behaviour doesn't change, so the existing test is the only check needed: it should pass exactly as before, now naming the headline-less style it expects.